The static helpers on HomeModuleBannerFixVH for turning a home module's data into a picture list and loading it into image views are public, so any code anywhere can depend on them. They should be reachable only from within their own package, keeping the public surface small.

Right now parsePics and loadPics are public static. parsePics reads the module's JSON string through Gson into a list of DetailPicBean. loadPics fills each ImageView in order with Picasso and passes null for views beyond the list, which clears them. Nothing about the behaviour needs to change. The goal is only to narrow who can call them. They look like shared helpers for sibling view holders in the home module, so package-private visibility fits better than private. Private would cut off those siblings. Leaving them public keeps exposing an internal detail.

Before I drop the modifier, I need to check every caller across the project. Any caller outside this package, including test classes in a different package, would stop compiling and would need to move or use another route. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests of these helpers should still compile from the same package. Alongside this, an unused ArrayList import in a test file goes away.